In the friend list, swiping a row open to reveal its delete action misbehaves when rows are recycled during scrolling. Other friends' rows can appear already swiped open, or the open row loses its state. Only the friend actually opened should show the delete action.

The adapter keeps the swipe state in fields: swipeOpen, swipePosition (which holds a friend's GF_ID rather than a list index, judging by the comparison I want), and scrollView, which points at the horizontally scrolled container. In getView, a recycled convertView keeps whatever scroll offset its scrollContainer had last. Nothing resets it when the view is bound to a different friend, so the open offset moves with the view onto unrelated rows. Also, scrollView can keep pointing at a container that now shows someone else.

The fix belongs at bind time, right after gfId is known. If swipeOpen is set and swipePosition equals gfId, I scroll holder.scrollContainer to deleteWidth and re-point scrollView at it. Otherwise I scroll to zero, and if this container is the one scrollView references, I clear scrollView so a later close doesn't act on the wrong row. I match on gfId and not the list position because the position shifts when items change. The touch and close handlers probably need a check to confirm they set swipePosition to the GF_ID. A test should open one row, scroll so its view is recycled, and check that no other row shows as open and that the original row is still open when it comes back.